The location-permission setter on the stations screen is still written against the old state-effect handler API. The screen now runs the effect as a flow use case that emits LocationPermission values. The setter has to plug into that API so the screen's hasLocationPermission state keeps tracking permission changes.

Right now LocationStateSetter is a function over StateEffect.Handlers.Builder, and it sets builder.onStart to Tree(state), with state being the screen's MutableState<Boolean>. The name Tree is unclear. The screen is moving to stateEffect.executeNoArg, and the other use-case callbacks are moving to Builder-based option types, so this setter has to become a function over FlowUseCase.Options.Builder<LocationPermission>. The value we care about arrives through each emission, so the hook to set is onNext, not a start callback. I'll assign BooleanStateSetter(state) there. It probably maps each LocationPermission into the Boolean state. I'm keeping the class a plain function object rather than using a lambda, because the screen constructs it directly and passes it in.

The replace-not-chain behaviour stays: any existing onNext on the builder is overwritten, and the doc comment should say onNext now. The StateEffect import goes away, replaced by FlowUseCase and LocationPermission. A test should show that after invoke, builder.onNext writes to the given state, and that a handler set earlier is replaced. I still need to check how BooleanStateSetter maps each LocationPermission value to true or false.